The visitor-total and visitor-today screens are hard to read because names do not match what the code does. The sort helpers behind the time, click-count and viewing-duration tabs are all called "sortByLevel…" with garbled suffixes. The request parameter map is misspelled. A long-click argument that carries a row position is called "name". In the time comparator, the variables read backwards. Please give these clear names in both fragments so the next person editing the tab sorting understands it at a glance. Sorting order, request contents and screen behaviour must stay exactly as they are.

Right now VisitortotalFragment has three private static sorters, and each one backs one tab. sortByLevel orders the InfoBean list by its time string, newest first. It is called from the time tab's click handler and again after a successful load, which matches that tab showing bold after a refresh. sortByLeveloncleck backs the click-count tab, and sortByLevellooktime backs the viewing-duration tab. None of them has anything to do with a "level", so anyone reading the click handlers has to open each method to learn what it sorts. I want the names to say what the tab is: sortByTime, sortByClicks and sortByViewingHours. VisitortodayFragment carries the same three helpers under the same names and calls them from the same places, so I rename them there too. That keeps the two fragments in step.

The time comparator is the part most likely to mislead someone. It parses o1 into a variable called times2 and o2 into times1, then returns 1 when times1 is greater. The result is descending order, but only because of that swap, and the swap is easy to "fix" by mistake. I plan to name the values time1 for o1 and time2 for o2, and write the return as time2 > time1 ? 1 : (time2 < time1 ? -1 : 0). That is the same comparison with the same sign, so when o2 is later it still sorts first. I keep the ternary form instead of switching to Long.compare(time2, time1). The rewrite should be obviously the same expression, not something I have to prove equivalent. The ParseException handling and the fallback after the catch stay untouched, so a pair that fails to parse still counts as equal, as the comment says.

The rest is small. The TreeMap that builds the signed request is called Paramenet, which is both misspelled and capitalized like a type, so it becomes parameters. Its explicit Comparator just repeats natural String order. Dropping it would be tidier, but the comment ties the key order to the signature, so I leave the map construction exactly as it is and only change the variable name. The keys "userID" and "type", the "all" value and the SignForInster.signForInspiry call stay the same. In the item-click listener, onLongClick's second argument is called name but is an int row position like the one the other callback receives, so I rename it position. The body is empty, so nothing depends on the old name.

In VisitortodayFragment there are also fields declared with fully qualified types for the adapter and the entity. I can shorten those to the simple names if the imports already cover them, which I should check before relying on it. A related CustomerActivity comment describes its RecyclerView field as an adapter. That is worth correcting while I am in this area, but it has no effect on behaviour.

The code offers an obvious larger step: both fragments duplicate the three sorters almost word for word, and they could move into one shared helper. I am not doing that here. This work is meant to be pure renaming with zero behaviour change, and merging the copies would mean checking that the two versions really are identical first. The renames make a later merge easier, because matching names expose the duplication.

For verification, the thing to pin down is that ordering does not move. The test should feed a fixed list of InfoBeans through each sorter. For time, use distinct timestamps, a tie, and a value that fails to parse, and confirm the order is newest first with ties kept equal. Also confirm that the click and viewing-duration orders match what the tabs produced before. A build check that no old method name is still referenced in either fragment covers the rest.